When a notice reply can't be parsed, or arrives without a notice, the caller's notice callback is never invoked and the request silently ends. Callers waiting for a result hang or never learn of the failure. They should always get a callback, with an error indication, when this happens.

Right now, inside NoticeProtocol's reply handling, I merge the bytes into a NoticeReply with MessageNano.mergeFrom and then call callback.onNoticeResult with nErrorCode, the negation of reply.isCustom, and the notice text. If anything in that try block throws, the catch just returns false. The callback never fires. A malformed payload, or a reply whose notice field is missing so that reading its text probably throws, therefore leaves the caller with nothing. The existing comment even documents that silent path.

I want the catch to report the failure through the same callback before returning false. It should pass -1 as the error code, false for the system-message flag, and an empty string for the text. Keeping the false return preserves whatever the caller of this handler does with it. I'll also update the comment so it describes the callback behaviour rather than the silence.

A test should feed garbage bytes, and separately a valid reply with no notice. Each time it should assert exactly one callback with -1, false and an empty string, plus a false return.

One edge case: if the callback itself throws inside the try, the catch would call it a second time. I still need to decide whether that double call matters.